In the GPX SAX reader, the field that holds the text of the last closed name element has the generic name tmpString. Its purpose cannot be read from the name, and it is easily confused with the tempVal character buffer. It should get a name that says it prefixes segment track names. Parsing behaviour must stay exactly the same.

Today the reader keeps tmpString as a field. It resets it to an empty string when a gpx element starts. In endElement it sets it to tempVal.toString() whenever a name element closes, and this happens in any context. On each trkseg it builds the new Track's name as tmpString plus " (segment N)", and the segment counter runs across all trk elements. The field is really the track-name prefix, but "tmpString" sits next to tempVal and suggests short-lived scratch text. I am renaming it to trackName and changing all four uses: the declaration, the reset in the gpx branch, the setName call, and the assignment from the name element. I am also updating the comment that mentions it.

This is a pure rename, so the existing quirks stay. A name inside a waypoint or metadata element still overwrites the prefix. A segment with no name seen is still called " (segment 1)" with a leading space. I am not fixing those here, and the field's Javadoc and the trkseg comment already describe them. The field is private, so nothing outside the class should break. Existing tests on segment names, such as "Run (segment 2)", should still pass unchanged.